On the personal info screen, an account whose enterprise name is long breaks the row on a narrow (320dp) screen. The name should stay on one line and be cut short, and the label beside it should stay fully readable. I want a test that proves this holds, so the row doesn't quietly regress for enterprise users on small phones.

The row for the enterprise name on PersonalInfoActivity sits in a parent group with its label as the first child and the value view, settings_personal_enterprise, next to it. With a name like "Northwind Trading International Holdings Limited", the value probably claims the width and either squeezes the label onto several lines or wraps itself. The behaviour I want is that the label is never squeezed and the name stays on a single line. If the current layout in the settings module does not already do that, it probably needs adjusting. I still need to check that resource. This test pins the behaviour either way.

The test reaches the screen the way a user does. It sets the account party with ShadowGrandAccount.setAccountParty as an Enterprise subtype, opens the tab, taps avatar_view, and builds the activity from the next started intent, following the existing personal-info test above it. Line counts and widths mean nothing under Robolectric's default fake text metrics, so I annotate the test with GraphicsMode NATIVE to get real measurement. I find the label as child 0 of the name's parent rather than by an id, so the test does not depend on what the label is called. For the label, I assert two things: its line count is 1, and its width is at least the measured width of its full text. That catches ellipsizing as well as wrapping. For the name, I only assert a line count of 1, since it is allowed to be cut short.